The group red packet receive screen crashes when one of the claim records has no creator id. Opening that screen should list every claim and total the amounts without failing. When the current user's claim is present, it should still show as "我" with the local avatar.

In RedReceiveGroupActivity, the loop over the red packet get list adds each bean's money to totalAmount. It then calls bean.getCreatedBy().equals(UserUtils.getUserId()) to find the current user's entry. The comment above that check assumes every claim carries a creator id. If getCreatedBy() returns null, the call throws a NullPointerException and the screen fails. Claims without a creator id probably come back from the server, so that assumption does not hold.

My fix is to guard the comparison: check that getCreatedBy() is non-null before calling equals. A claim without a creator simply is not treated as the user's own. It still counts toward totalAmount, because the add happens before the check. I could flip the call to UserUtils.getUserId().equals(...), but then a null user id would become the new crash point, so I keep the explicit null check. I'll also reword the comment to say a claim may lack a creator id. A test should feed a list that mixes a null-creator bean with the user's own bean. It should confirm there is no crash, the total includes both amounts, and only the user's entry is renamed "我" and fills tv_amount.